The comment in CoverAdapter.getItem gives the wrong range for the example row, which misleads readers about the subList bounds. The adapter also has a few redundant statements that trip style checks. Fix the comment and tidy these up without changing behaviour.

In getItem, fromIndex is _numColumns * position and toIndex is the smaller of fromIndex + _numColumns and the folio count. For row 2 with 3 columns and 7 folios, that gives subList(6, 7). Because the end index is exclusive, the row holds index 6 alone, not "indices 6 to 7" as the comment says. I'm rewriting the comment to match what subList actually returns and leaving the arithmetic alone.

The other edits are pure cleanup. There is a bare return at the end of the Runnable's run method. performFiltering declares a local FilterResults set to null only to return it, so I'll return null directly. There is also a stray semicolon after the inner filter class's closing brace. None of this changes behaviour: performFiltering still calls updateDisplayableFolios and returns null, and publishResults stays a no-op. There's nothing new to test, but an existing check on getItem's row slices should still pass.